The file scanners for LHZ (and the related LFD, LMU and LVI formats) report wrong or missing ranges when values sit at or beyond ±1000. A horizon file whose times are all 1200.5 gives no Tmin, and large line numbers, CDPs or velocities are misreported the same way. Many real files have times in milliseconds, velocities in the thousands and CDP numbers above 1000, so these summaries are often wrong. Every min/max the scanners report should reflect the actual data whatever its magnitude. A range should be omitted only when no value was read at all.

Right now the LHZ scanner seeds hmin, cmin and tmin with 1000 and hmax, cmax and tmax with -1000. Later it treats "still equal to the seed" as "nothing was read" and skips the matching addInfo call. That breaks two ways. If every value is at or above 1000, the min never moves below 1000. It then either keeps the seed, which suppresses Tmin or Hmin, or it happens to equal exactly 1000 and is dropped. The max side fails the same way for data at or below -1000. For HV files the tmin/tmax pair holds velocities, which are very likely well above 1000, so Vmin is probably lost in most real files.

The cause is that the seed doubles as a sentinel and lies inside the range of real data. I want to seed the mins with Double.MAX_VALUE and the maxes with -Double.MAX_VALUE, and compare against those same values in the reporting block. Then any finite value read replaces the seed, and the "not set" test only fires when nothing was read. I could add a separate seen-flag per variable instead, but that adds six booleans here and more in the sibling scanners. The comparisons against the seed are already there, so swapping the constant is the smallest consistent fix.

One edge case: a file that really contains Double.MAX_VALUE would still be treated as empty. That is not realistic for these formats. The HV and time branches both use tmin/tmax, so both need updating. The same 1000/-1000 pattern exists in LFDScanner, LMUScanner and LVIScanner, so I will change them all together. The explanatory comment in LVIScanner that names 1000 and -1000 also needs rewording to the new sentinel. Other scanners may use the same idiom and still need a look.

A test should scan small files whose values are all above 1000 and check that the minimum is actually reported. For example, an LHZ file with times of 1200.5 should report Tmin "1200.5". Similar files for LFD and LMU should report LImin "1200", and an LVI file should report Vmin "1500". Going through FileScanner.createInstance also checks that each format maps to its scanner.